The Pinterest fetch task still relies on an older pin-to-media mapper, the old download-manager callback type and the old error reporter, while the rest of the downloader has moved to the media mapper in app.factory, the metadata callback and the crash reporter. Because of this split, carousel pins, story pages and single pins are built by different code from other Pinterest media, and failures go to a separate reporter. Pin fetching should produce its media through the same mapper as everything else, report problems through the crash reporter, and hand results to the metadata callback.

PinFetchTask does two jobs. It runs the fetch on a worker and posts results through the download handler: the quinary argument is the success callback and the quaternary argument the failure callback, and both are cast to DownloadManagerCallback. It also turns a PinterestResponse into a MediaFile tree. For carousel pins it maps each carousel slot with dl.toMediaFile(slot). For story pins it walks the pages and blocks, mapping images with dl.fromImages(images, true) and videos with PinMediaMapper.fromVideo, and every child goes into the list through PinMediaMapper.addMedia. A plain pin goes through dl.toMediaFile(pin). When the pin id is missing, or none of the lookups finds a pin, it calls ErrorReporter.report and then throws.

The problem is that this mapping lives in mapper.PinMediaMapper, separate from app.factory.PinterestMediaMapper, which already has mapPin, imageListToMediaFile, containerToMediaFile and markEmbedded. I want one mapper to decide how Pinterest media is built. That means picking the best image, marking embedded videos and removing duplicates consistently, so a pin fetched here comes out the same as one mapped anywhere else. The callback type and reporter should also match the names the downloader now uses, MetadataCallback and CrashReporter.reportException.

I import PinterestMediaMapper under the alias PinMediaMapper. The companion calls, addMediaDeduped and containerToMediaFile, then read much as before, and I don't need to rename the local dl, which holds a mapper instance. Renaming the alias across the file would be tidier, but it would touch every call site in a long, nested function for no change in behaviour. The one gap is carousel slides: the new mapper has no direct equivalent of toMediaFile(slot). I add slotToMediaFile on the instance. It delegates to imageListToMediaFile(slot.images, true), so a slide uses the reduced size first, the same way story page images do. I also add createGroupFile to the companion. It builds the parent file of a carousel or story pin from the pin's id, title (with dots turned into spaces), link and best image, sets mediaUrl to an empty string, and sets isVideo when videos exist or isVideo is true. I still need to check whether the parent construction in this task should move over to it.

Edge cases: a carousel slot and a story block may point to the same image. The name addMediaDeduped suggests it drops repeats, and I need to confirm it compares what the old addMedia compared, so the child counts don't silently change. Story pages that carry a non-empty video list still take the video and skip the image. The isVideo check on the resulting downloadFile, which decides whether the link is examined, stays as it is, and so do the two thrown exceptions and their messages.

Other places need attention too. MetadataCallback has to be the type that callers actually pass as the quinary and quaternary arguments, or the casts fail at runtime. The error path still posts ListUpdateTask(26, errorCallback, error). CrashReporter.reportException has to exist with the same fire-and-forget behaviour. Other users of mapper.PinMediaMapper probably remain and need checking before that class can go.

A test should feed a carousel pin and check for one child per slot, with the reduced image first. A story pin with both an image block and a video block should give both children, and repeated media should appear only once. A plain pin should map through mapPin. A missing pin id or an empty response should report to CrashReporter and throw with the same message. A fetch failure should reach the quaternary MetadataCallback through the handler.